The OTG folder listing and the cursor-to-end action in this dispatcher class go through helper types with unclear short names, such as r0.a_2, r0.b_2 and i.y_2, and one-letter methods like d, k, c and f. A reader cannot tell what the calls do, and the code is tied to those helpers instead of the standard Android APIs they wrap. The code should use the documented document-file and text-field APIs directly. The behaviour must stay the same: which OTG entries are listed, their names, sizes, child counts and dates, and where the cursor lands.

Code 11 casts its target to i.y_2 and calls setSelection with the text length, which puts the cursor after the last character. Only setSelection and text are used, so that type is an EditText in practice. I cast to android.widget.EditText and leave the behaviour as it is. The OTG branch builds a r0.a_2 from the configured OTG tree URI through a static e. It then walks the path parts with d, lists children with k, keeps those where c is true, and reads f, g, k, j and i for each child. The path string comes from casting the child to r0.b_2 and reading its field c. Going by how they are used, these are fromTreeUri, findFile, listFiles, exists, name, isDirectory, length and lastModified on a tree DocumentFile, with c on the subclass holding its uri.

So I import androidx.documentfile.provider.DocumentFile and rewrite each call in those terms. The cast to r0.b_2 goes away, because uri is available on DocumentFile itself. That removes a cast that would fail if a child were ever some other subclass. I keep the surrounding logic exactly as it is. The try around fromTreeUri stays. Empty parts and "otg:" are still skipped, and a segment with no matching child still leaves fileDocument where it was. A null name still skips the entry, and dot-files are still hidden whatever showHidden says. Directories get a child count from listFiles().size and files get a size from length(). The FileEntry is still built with lastModified() as its last argument.

I also bring in androidx.lifecycle.ViewModelStoreOwner under the alias t0_2. Another class named t0_2 now exists in package e as a holder merged for several libraries by kind, whose kind 18 holds an open helper's database. I need to check every use of t0_2 in this file to make sure each one resolves to the type it means and doesn't clash with that holder.

The rest of the file still uses other short names, such as l0_2 itself. I leave those for now, since this work covers the OTG and EditText paths. A test should list a mounted OTG tree and check that the entries match before and after the change. It should cover hidden files being left out, unknown path segments being skipped, directory child counts, file sizes and modification times, and the path rebuilt from the tree URI. A second check should confirm that code 11 leaves the cursor at the end of the text.